After an order is paid, the completion screen has to receive the order, and that order is now meant to travel as a Parcelable. Handing it to the launch intent as it stands probably no longer compiles or picks the wrong form, so the order-complete step breaks.

On success, the code updates the user's gold, builds an intent for OrderCompleteActivity and calls putExtra with EXTRA_ORDER and result.obj unchanged. Intent.putExtra has both a Serializable and a Parcelable overload, and Java picks one from the static type of the argument. The order model is probably being made Parcelable elsewhere and may still be Serializable too. If it is both, the call is ambiguous and will not compile. If only the Serializable route applies, the order is sent the old way.

I will cast result.obj to Parcelable right at the call. That forces the Parcelable overload and keeps the change local. I could instead retype result.obj or drop Serializable from the model, but either would ripple into other callers. OrderCompleteActivity probably needs to read the extra with getParcelableExtra rather than getSerializableExtra, and that still needs a look. The model's Parcelable implementation must also write and read every field the completion screen shows. A test should place an order and check that the completion screen gets an order whose fields equal the submitted one.